The thread that deletes a channel category keeps the category in a field named `channel`, and its constructor parameter is named `channelCategory`. This misleads readers into thinking a channel is being deleted. The naming should match what is actually held and deleted, a category, so the delete flow reads clearly.

DeleteCategoryThread stores a ChannelCategory in a private field called `channel` and passes it to `dataManager.deleteCategory`. On success it refreshes `fragment.categories` from `getCategories()` and sends empty messages 0 and 1 to the handler. The logic is correct, but the field name suggests a channel, and the constructor parameter `channelCategory` differs from the field it is assigned to. I am renaming both to `category` and keeping `this.category = category` in the constructor so the shadowing stays unambiguous.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and the constructor signature keeps its types, so callers need no change. I leave `owner` alone even though the chained `owner.owner.fragment` access is awkward, because it is package-visible and other code may reach it. A test only needs to confirm that deletion still refreshes the categories and posts both handler messages.